The coroutine dispatchers in WalrusAnimView and several other classes come from an unclear `b0_2` helper with terse `a()`, `b()` and `c()` accessors. Readers cannot tell which thread work runs on. These should refer plainly to the standard kotlinx IO, Main and Default dispatchers.

In WalrusAnimView the scope is built from a SupervisorJob plus `b0_2.b()`. The comment explains the SupervisorJob: a failing launch does not cancel the scope for later clean-up launches. The dispatcher part says nothing. Across the codebase, `b()` wraps blocking work such as bitmap decoding and file saving, `c()` backs view-bound scopes, and `a()` backs CPU-bound scaling. So I read them as IO, Main and Default. The simplest fix is to import `Dispatchers` and name `Dispatchers.IO` here. Adding another wrapper or constant would keep the indirection I'm trying to remove.

The SupervisorJob stays as it is, so failure isolation does not change. The same substitution has to happen everywhere the helper is used. That includes the player classes, the snapshot capturer, the result view, the quick-gift view (which calls `Dispatchers.c()` and `Dispatchers.b()` directly), the image host and CpuKit. A test should pin down that this scope dispatches on IO, and that a later launch still runs after an earlier one throws.